In the preview screen's span helper, the parameter holding the text to append is named `span`, and the loop variable holding each span object is named `obj`. This reads backwards and invites mistakes when the helper is edited. The names should match their roles, with no change in behaviour.

Right now `setSpan` takes a `SpannableStringBuilder`, a String it calls `span`, and varargs `spans`. It reads the current length as the start and computes the end from the string's length. It appends the string, then loops over each `obj` and applies it from start to end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The doc comment already speaks of "the appended text" and "spans". The code calls the text a span and each span an `obj`, which conflicts with the comment and makes `span` versus `spans` easy to confuse.

I'll rename the String parameter to `text` and the loop variable to `span`, so every name matches what it holds. This is a pure rename local to the method. Callers pass arguments by position, so nothing else needs to change. The start/end math, the append, and the flag stay exactly as they are. There's no new behaviour for a test to pin down. Existing uses should still render the same styled statement, including the case with no spans, which appends plain text.